The notification layout builder in PlayingService wires up the play, next, previous and close buttons. For each button it reuses one local PendingIntent variable, reassigned four times, in between the setup of the intent. This makes the block longer than it needs to be and hides which PendingIntent goes to which button. I want it tidied so each button's click target is plain to see where it is set. Button behaviour must not change.

Right now the method declares a `PendingIntent intent`. For each of the four actions ("StellioLite.Play", "StellioLite.Next", "StellioLite.Previous", "StellioLite.Close") it builds an Intent aimed at the PlayingService component with FLAG_ACTIVITY_NEW_TASK. It then assigns `PendingIntent.getService(this, 0, i, 0)` to that shared variable and passes it to `remoteViews.setOnClickPendingIntent` for notifPlay, notifNext, notifPrevious or notifClose. The variable only carries each value from one line to the next, so reusing it adds noise. It also makes a reader ask whether a later reassignment could affect an earlier button. It can't, because each PendingIntent is handed off at once.

I'll drop the shared variable and put the `getService` call directly inside each `setOnClickPendingIntent` call. I'm keeping the reused `Intent i` and the ComponentName `cn`. Giving each button its own helper or its own named variable would be heavier than this small cleanup needs. The existing comment about all four using request code 0 stays as it is. It still holds: the actions differ, so the PendingIntents don't collide. Request code 0 and flags 0 stay the same too, so the system should produce exactly the same PendingIntents as before. Nothing else needs to change. A check would confirm that each notification button still sends its own action to the service, and that tapping Close doesn't fire Play or any other button's action.